Tapping "help" on the QR-code login screen should open nothing when no help URL is configured, but today it still opens a web page made up of only the spm suffix. The emptiness check should test the configured URL itself, so users are never sent to a broken page.

Right now the click handler builds param.url by concatenating mPassportHelpUrl with "&a21et.12493091.feedback.1" and then checks TextUtils.isEmpty(param.url). After concatenation that string can never be empty. Java string concatenation also turns a null field into "null", so the guard always passes, and openWebViewPage is called with a meaningless URL when the help URL is unset. The existing comment says an empty result opens nothing, which the code does not actually do.

I'll read mPassportHelpUrl into a local helpUrl, build param.url from it as before, and test helpUrl instead. That covers both null and empty config values. I prefer this over checking param.url against the bare suffix, which would be fragile. The Statistics.UIClick call stays where it is, so the click is still counted. I'll reword the comment to say "empty configured URL". The mobile and user login fragments have the same pattern and get the same fix. A test should configure a null help URL and an empty one and assert that no webview opens. It should also check that a non-empty URL opens with the suffix appended.